Images opened in the full-screen view come out distorted. The side that is fitted first gets 90% of the screen. The other side is then shrunk by an extra 10% beyond what the image's proportions call for, so every picture looks squashed along that side. For example, a 300x600 image on an 800x480 screen is shown about 194 wide instead of 216. Full-screen images should keep their original aspect ratio while still fitting inside the screen with the same margin as today. For a picture-based app, distorted pictures matter.

Right now the fitting logic in the full-screen image screen picks the longer side of the image and sets it to 90% of the matching screen dimension. It derives the other side from the stored ratio and then multiplies that result by 0.9 again. The same extra factor sits in the fallback branches, which refit along the other axis when the first fit still overflows. So in all four places the derived side ends up at 90% of its proportional size, and the image is always distorted by 10% on one axis. The existing comment even admits this: a 300x600 image on 800x480 gets height 432 and width about 194, where 432 × 0.5 would be 216.

The fix is to keep the 0.9 margin only on the side fitted to the screen and compute the other side purely from the ratio. I could instead drop the 0.9 everywhere or scale both sides together, but that would change how much margin users see. The only thing wrong is the doubled factor.

Removing the shrink makes the derived side a little larger. The overflow checks compare against the full screen size and still decide whether to refit, so borderline images may now take the refit branch where they didn't before. That is correct behaviour. The centering calls read the actual width and height, so they need no change. The comment above the block should be rewritten to describe the aspect-preserving result with the corrected 216 figure.

A test should pin down that width divided by height after fitting equals the source ratio in all four branches. It should also check that the fitted side is 90% of the screen and that neither side exceeds the screen. The 300x600-on-800x480 case giving 432 by 216 is a good anchor.